The view-binding class for the package menu detail row looks up its seven child views through R.ViewIds. The other binding classes are moving to the standard R.id references, and this one needs to match. The binding should resolve chkSelect, imgFood, linearDisabled, linearMain, rdoSelect, txtDescription and txtTitle from the ordinary R.id constants. Inflation and the missing-view error should behave exactly as they do now.

Right now the bind method in ListPackageMenuDetailBinding runs seven lookups inside the missingId block. Each one assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id is set before every search, a break leaves id naming the first missing view in field order, and the exception reports that view. The sibling bindings (ListPackageOptionsBinding, ListConsolidationCartMenuBinding, ListInfoBinding, ListSplitPayBinding) are switching to R.id. If this file still points at R.ViewIds it will probably stop compiling once that holder is no longer relied on. It would also leave the bindings inconsistent.

The fix is a straight swap of each R.ViewIds.x for R.id.x, with names, order and types unchanged. I won't rework the labelled-break pattern. The ordering is what guarantees which id gets reported, and the comment above the block documents that behaviour. ListInfoBinding also points one lookup at a fully qualified R of another package, but nothing in this file does that, so a plain R.id is enough. I still need to check that the R imported here really exposes all seven ids under id. A useful test inflates the layout with one view removed, for example rdoSelect, and asserts that the exception names it. A second case removes two views and asserts that only the earlier one, in field order, is reported.